Call sites that decide whether to show calendar reminders and ask for calendar permission must go through CalendarUtils' internal helpers. Names like isPermissionMissingWithAdRemind and isSupportAdRemind are unclear at the call site. The aim is clearer, intent-revealing entry points for the permission check and the reminder-support check, with no change in behaviour.

Today CalendarUtils exposes isPermissionMissingWithAdRemind and isSupportAdRemind, and the operation view models (activity, game reserve, video) call them directly before going to BaseActivity's permissionHelper. Those names describe how the check works, not what the caller wants to know. I will add thin wrappers on the object. needRequestPermission and shouldRequestCalendarPermission both return isPermissionMissingWithAdRemind(), and isCalendarReminderEnabled returns isSupportAdRemind(). I delegate instead of renaming the originals, because other callers probably still use the old names, and delegating keeps them all working with no behaviour change.

The existing functions stay in place. The wrappers only forward, so no edge cases change. I am switching the view model call sites to the new names at the same time, along with the matching requestCalendarPermission wrappers on PermissionHelper. A test should confirm that each wrapper returns exactly what the function it forwards to returns, under both permission-granted and permission-missing states.